The flow stub classes in app.flow, which subclass the standard library's internal SuspendLambda, don't compile cleanly. Overriding its invisible members and exposing an internal superclass are still flagged, and FlowCollector is referenced without being resolvable. The package should build without these errors.

This file, like many of its siblings, suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is enough to name SuspendLambda and DebugMetadata. It is not enough to override members the compiler treats as invisible, such as invokeSuspend, or to expose an internal class as a public class's supertype. Those cases raise CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The file also uses FlowCollector in its types but never imports it.

I'm keeping the file-level suppression approach rather than annotating each override. Every stub in the package has the same shape, so I'll apply one consistent suppress list everywhere. Where a sibling already suppresses EXPOSED_SUPER_CLASS, I'll just append the missing name. Some siblings also need a Flow import, a signature fix or a rename, and that still needs a look per file. A clean compile of the whole package is the real test. Each stub should still log under "[R8]" and throw when constructed or invoked.